The invite-to-class web action still reads its mini-program share block through the old generic parser and its old image field names. The other share actions (share, show-share-button, custom share, report, share-and-close, share-to-mini-program) are all moving to the share-specific parsing. This action should parse the block the same way, so the cover image (base64 or URL) is picked up consistently and invitation cards show the right cover.

Today `InviteToClassAction` passes `json?.optJSONObject(ACTION_SHARE_PARAM_MINIPROGRAM)` to `MiniProgramParser.parse`. When the result is non-null, it checks `imageBase64`. If that is set, it decodes the data with `Base64Utils.base64ToBitmap` and saves it to `webShareFile` at quality 100. Otherwise it downloads `imageUrl`, or a fixed default cover when that is null. The other share actions are switching to the parser's share-parameter entry point. That result exposes the cover fields as `imgBase64` and `imgUrl`, so leaving this action on the old call would split the codebase across two parsing paths.

I considered keeping a thin `parse` wrapper, but that only delays the cleanup. Moving every caller in one step is cleaner. In this file that means swapping the call and renaming the two field reads. The control flow stays the same. A null or absent block still yields null and skips the cover logic. An empty base64 still falls through to the URL branch. A null URL still falls back to the default cover.

`ShareToMiniProgramAction` still reads `imageBase64` after the new call. That needs a look to confirm the field actually exists on the returned type.

A test should pin three cases: base64 given writes the decoded bitmap to the share file; only a URL given downloads that URL; neither given uses the default cover. A null block should share without touching the cover path at all.